When a client picks a service category or subcategory from the main screen, including from a banner with a redeem code, or registers the start-order screen with the e-commerce module, the app still opens the old order-filling screen. We now have a new start-order flow, and every entry point that begins an order should land there instead. Mixed entry points would give users two different ordering experiences depending on where they tapped. The category, subcategory and any banner redeem code must still reach the order screen exactly as they do now.

In this main activity, three navigation paths build an Intent aimed at FillOrderActivity: onFragmentInteractionSubcategory, the else-branch that runs when a selected service has no subcategories to show, and a similar else-branch further down for the selected object. Each one puts "main_category", optionally "sub_category", and "bannerRedeemCode" when it is non-empty. Separately, the setup code passes FillOrderActivity's canonical name to EcomUtility.setAttrStartOrderScreen, so the e-commerce module starts that screen by class name too. The need is simply that the start-order destination changes to StartOrderNewActivity.

I could add a flag and choose between the two screens at runtime, or pull the target class into a single helper. But the rest of this activity uses direct Intents, and the parallel activity, MainActivity, plus IntroCatgoryActivity, are getting the same direct substitution. A plain swap at each call site keeps these three consistent and easy to review. The extras keys and the casts to Services and SubCategory stay the same, so StartOrderNewActivity has to read "main_category", "sub_category" and "bannerRedeemCode" under those exact names, and probably also "has_parent", which IntroCatgoryActivity sends. I still need to check that it handles a missing sub_category, because the no-subcategory branches leave it out. I also need to confirm it is declared in the manifest, because the ecom module resolves it by canonical name.

A test should start each entry path and assert that the resolved component is StartOrderNewActivity. It should also check that the category extras arrive, that the redeem code is attached only when it is non-empty, and that the value registered through setAttrStartOrderScreen matches the new class name. I should also search the project for any remaining FillOrderActivity launches I have missed.